On the group detail screen, a single tap on the member grid opens the group member screen more than once, because every touch event that occurs during the tap triggers it. One tap should open the member screen exactly once. Until the group has loaded, a tap should still open nothing.

The touch listener on mGridView in GroupDetailActivity starts GroupMemberActivity whenever group is non-null. It does this for every MotionEvent it receives, not just one per gesture. A plain tap produces at least a down and an up, so the member screen is started at least twice. Any move events in between add further starts. The listener returns false so the grid keeps handling the touch itself, and that part should stay as it is. The fix is to start the activity only when event.getAction() equals ACTION_UP, which gives exactly one start per tap when the finger lifts. The existing null check on group stays, because before the first load succeeds nothing should open. The comment above the listener needs rewording to say this.

In GroupCreateOrUpdateActivityTest, after the refresh broadcast I'll dispatch a DOWN and then an UP event to R.id.person_grid. The test then asserts that the next started intent targets GroupMemberActivity, and that started() returns null after that, which proves there was no second start.